The shared OkHttpClient sends requests without any offline check and without the app's common request headers. When the device has no connection, a call fails with a generic low-level network error that screens cannot tell apart from a server failure. Calls also go out without session or user context unless each service adds it itself. Every request from the singleton client should carry the standard headers. Offline calls should fail fast with a clear, recognisable no-connectivity error that callers can handle and show to the user.

Today provideOkHttpClient builds the client with 30-second connect, write and read timeouts. It chains only BaseUrlInterceptor, ProgressInterceptor and the logging interceptor. Nothing checks reachability before dialing, so an offline device surfaces whatever exception the socket layer throws, and nothing attaches session or preference-derived headers. The two missing pieces are a connectivity guard and a header interceptor. Both need Android and app state, so the provider takes an @ApplicationContext Context, SessionManager and SharedPreferencesManager from the graph. Those managers are probably already bound somewhere; I still need to confirm that.

I'm putting them in the client as application interceptors rather than into each API service, since every service shares this client. Order matters. The connectivity check goes first so an offline call aborts before headers, base-URL rewriting or progress tracking run. The header interceptor goes before BaseUrlInterceptor and the logger, so the logging interceptor still sees the final headers. For the failure I'm reshaping NoConnectivityException from a data class holding a nullable p0 into an IOException subclass with a required message. OkHttp only lets IOExceptions thrown from interceptors travel cleanly to the call's failure path, and a plain data class can't be thrown at all. Any code that built or read the old shape, including the p0 field, needs updating, and APIResultCallAdapterFactory probably should map this exception to its own result.

Tests should check that with connectivity reported as absent, a request fails with NoConnectivityException before it reaches the server. They should also check that the expected headers appear on outgoing requests when a session exists and when it doesn't.